Renaming a group on the home screen can't be triggered from the rest of the launcher: the rename handler is hidden inside its own file. The launcher state and its layout-saving logic are being split across files. The handler needs to be reachable there, and rename must still save the layout.

RenameGroupHandler is private to its file. It takes the layout map, a cell index and a Context. It trims the new name and falls back to the group's old name when the input is blank. Then it writes a fresh GroupItem with a copied key list into the cell and saves through a file-local persist(ctx, layout). The root composable is moving into its own file, and the layout-saving helper now lives as the internal persistLayout beside the other root-owned state helpers. So the private class can no longer be constructed from where the group dialog is wired, and the old persist call probably no longer resolves.

I make the class internal rather than public, because the module boundary is enough. I call persistLayout, which delegates to HomeLayoutStore.save, rather than keeping a duplicate persist helper here. The blank-name fallback and the copy-not-mutate write stay as they are. A test should check three things: a blank or whitespace name keeps the old name, a padded name is trimmed, and the saved layout holds the new GroupItem. I still need to check the remaining callers of persist.